MotionUtils has drifted from the helpers it calls. The tag-prefixing code and resolveIntAttr use calls that probably no longer match what those helpers provide, so the class may not build. The comment in parseControlPoint also misstates what happens to an out-of-range easing control point. The code and comment should match the helpers as they now exist.

Today, when logPrefix is not empty, the tag builder wraps MessageFormatter.appendAll on a StringBuilder starting with "[" inside joinToString. appendAll probably already returns the finished text, so the extra join is redundant or fails to type-check. I'll return appendAll's result directly; I still need to check its return type. resolveIntAttr fetches its TypedValue through AppUtils.resolveTypedValue. I'll switch that to AppUtils.resolveAttribute, which is probably the name the helper has now, and confirm that it returns a nullable TypedValue. The null check and the TYPE_FIRST_INT test that follow it stay the same, so hex, boolean and color values still fall back to defValue.

In parseControlPoint, the comment says an out-of-range value is reported and replaced by 0. That is wrong: com.facebook.appevents.b_2.h throws IllegalArgumentException, so any value below 0 or above 1 is rejected. I'll fix only the comment, not the behaviour. A test should pin down three things: a point outside 0 to 1 throws; an empty logPrefix leaves the tag unchanged; a non-empty one gives "[prefix]-[tag]".